The player's track-lookup helpers in the views/player package are written against opaque, single-letter ExoPlayer types and methods. Nobody can tell what they check or maintain them safely. They should use the real, readable ExoPlayer API, like the rest of the player code that is moving to it, and keep exactly the same behaviour.

Right now isSupportedTrack takes a t_2.a_2 and calls g(rendererIndex) to get a track group array. It checks that array's c field against zero, then calls f(rendererIndex) and accepts the renderer only when that returns 3. findTrackIndex loops from zero up to d() and returns the first index that passes. In context these map onto MappingTrackSelector.MappedTrackInfo: getTrackGroups, TrackGroupArray.length, getRendererType and rendererCount. The load-control and retry-policy code is being switched to named ExoPlayer classes at the same time, so this file should follow. A typealias or wrapper would keep the cryptic names alive, so I'll switch the import and the calls directly instead.

The logic has to stay the same. An empty group array returns false, and renderer type 3 still decides the result. The magic 3 could become a named constant, but I'll leave it so behaviour is plainly unchanged. The try wrapper and whatever findTrackIndex returns when no renderer matches also stay as they are. Every caller that passes mappedTrackInfo probably needs a look to confirm it now hands over a MappedTrackInfo. A test should pin down that an empty renderer, or a non-type-3 renderer, is skipped, and that the first qualifying index is returned.